ListDescriptionFragment no longer compiles. The shared resource id classes (LayoutIds, ColorIds, DrawableIds), the main activity's navigation and header-button methods, the progress dialog helper and the user model's getters have all been given clearer, more descriptive names across the app. This fragment still calls them by their old names. The list description screen should build again and behave exactly as it does now: same layout, loading view, follow button colours, owner-only edit block, navigation refresh and progress handling. Only the names it refers to should change.

Right now the fragment inflates its contents from LayoutIds.contentsLayout and its spinner from LayoutIds.loadingLayout. It colours the follow button with ColorIds.accentColor and repaints the frame with DrawableIds.background when the theme is refreshed. On the activity side it calls hideMenuButton/refreshNavigation in onPause, showMenuButton/restoreNavigation in onResume, and refreshTimelines after a list is deleted. For the user it reads getName and getId, and to close the dialog it calls hideProgressDialog. None of these names exist any more, because the identifiers and methods around them were renamed project-wide. That rename is why the build breaks. The fragment's logic is fine.

The fix is to point every reference at its new name and leave the behaviour alone. The mapping is: contentsLayout becomes listDescription, loadingLayout becomes loading, accentColor becomes accent, background becomes contentsBg, refreshTimelines becomes reloadContents, and hideProgressDialog becomes dismissProgressDialog. For the user model, getName becomes getDisplayName and getId becomes getUserId. The other adapters that deal with users already use getDisplayName for the name line and getUserId for the id, so I'm following the same convention. I could add deprecated aliases under the old names in the id classes and in MainActivity to keep this file unchanged. That would leave two vocabularies alive and invite drift, so I'd rather update the caller.

The activity methods need the most care. The new pair for pause and resume is hideTopButtons and showHeaderButtons. Their names don't match each other, so I want to check in MainActivity that they really toggle the same set of buttons. Otherwise leaving this screen could hide something that returning never shows again. Likewise refreshNavMenuFragment and reloadNavMenu should keep the old refreshNavigation/restoreNavigation split, with one run on pause and the other on resume. I still need to read both to confirm that the order and side effects carry over.

The layout id is used in two places: the first inflate in createContentsView, and the throwaway inflate in the theme refresh path. That path moves the first child of a fresh contents_frame into the live frame. Both must use listDescription. If only one were renamed, the refresh would pull children from a different layout, and the stale-field comment about initializeView, bindListInfo and initListeners would become a real bug. For the owner check, listInfo.user.getUserId() == authUserId compares against a long. Whether getUserId returns a primitive long or a boxed Long, comparing it with a long unboxes it rather than comparing identities, so owners would still see the edit block. I should also make sure getDisplayName is the human-readable name and not the @-prefixed screen name, because the owner label must not change.

Other callers of the old names, in this package and elsewhere, have to move in the same sweep, or the build will just fail somewhere else. The message thread fragment and the new conversation and thread adapters are already being written against the new ColorIds and DrawableIds names, so I expect the id classes themselves to be final. A project-wide search for each old identifier after the edit should come up empty.

Compiling is the first check. After that, I want to open the list description for a list I own and confirm the edit block appears, then one I don't own and confirm the follow block appears. With a single account, following should switch the button label and move its colour between the accent and orange. With two or more accounts, the button should always read "follow" in the accent colour. A theme change while the screen is open should rebuild it with the contents background and a working layout. Deleting a list should refresh the main contents and dismiss the progress dialog. Leaving and returning should hide and then restore the header buttons.